The fragment implementations that bind the video preview, question, upload and home screens turn their view models into and out of bundle parcelables through a helper, `h_2`, from the package `q.b`, with methods `a` and `b`. The helper's name doesn't say what it does, so readers can't tell that these calls wrap and unwrap Parceler models. The screens should use the Parceler library's own API for this. The bundle keys and the restore order must stay the same, so that arguments and saved state still round-trip.

At present, onCreate in ApplicationVideoPreviewRevampedFragmentImpl reads "viewModel" and "applicationViewModel" from the arguments by passing the parcelable to `h_2.a` and casting the result. When saved state is present, it then replaces `questionViewModel` and `showDownload` with the saved values. onSaveInstanceState stores `h_2.b(questionViewModel)` under "viewModel". From how they are used, `a` unwraps a parcelable and `b` wraps a model, which is what Parceler's `Parcels.unwrap` and `Parcels.wrap` do. The problem is readability. The helper is named oddly and nothing ties it to Parceler, so anyone reading this code has to guess what the round-trip does.

I will import `org.parceler.Parcels` in place of `q.b.h_2` and call `unwrap` and `wrap` directly. I could keep the helper and just rename it, but that only adds a layer over a library the models are probably already annotated for. Calling the library keeps each fragment self-explanatory. The keys, the containsKey guards and the order of the override all stay as they are. Saved state still overrides only the question model and the download flag, and `applicationViewModel` and `applicationId` still come only from the arguments.

The same substitution has to be made in the sibling fragments: interview questions, upload video, audio question, home page, intro/outro and single choice. Two of those use fully qualified names and need the fully qualified `org.parceler.Parcels` instead. Some comments in those fragments refer to `b` as the view lookup and should name `internalFindViewById`. Other places that still use `h_2`, including wherever these bundles are built, still need a check so that both ends use the same format. A test should put models through `Parcels.wrap` into a Bundle, restore the fragment, and confirm that equal models come back, with saved state taking precedence over arguments.